Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, collecting the visible rows of a RecyclerView, and starting MainActivity with the Favorites tab open. The copies have already drifted: one takes a RecyclerView, one hardcodes the sound list, one takes an activity and a list id. This makes tests harder to read and to keep consistent. The test suite should share one version of each helper so that every test drives the UI the same way.

ShareTest currently defines a private idle() that idles the main looper's shadow. It also has a private rows(activity, list) that finds the RecyclerView by id and maps its children. Its favorites-share test builds MainActivity inline, sets the bottom navigation's selectedItemId to favorites_option, and idles. FavoritesTest has its own idle, a rows that takes a RecyclerView directly, and a private favoritesTab doing exactly the same startup. SoundActivityTest hardcodes rv_sound_list in its rows. MainActivityTest and the openHero helper in the shared test utility file inline the looper idle and the child mapping themselves.

I'll move idle(), rows(activity, listId) and favoritesTab() into that shared utility file as top-level functions, next to SOUND_MS and openHero. For rows I pick the activity-plus-id signature. It is what ShareTest already uses, and it lets callers skip fetching the RecyclerView. The cost is that FavoritesTest's sound-star test has to repeat the list id in each call instead of reusing a local rv. That is acceptable, because the function re-reads the current children each time, which is what those assertions after a click need anyway. SoundActivityTest can keep its one-argument rows as a thin wrapper, since Kotlin overload resolution tells the two apart. openHero should call the shared helpers too.

In ShareTest this means deleting the private helpers and their now-unused imports: Looper, RecyclerView, BottomNavigationView and Robolectric. The favorites test then calls favoritesTab(). Behaviour must not change. The existing tests staying green is the check, so I'll run the whole test suite, ShareTest's FAB hide and restore assertions included.